When the system recreates a MemberFragment, for example after process death or restoring state, it forgets whether it was built to show the sent list or the received one and falls back to the default of true. The received tab can then come back showing the wrong data. The choice made at creation should survive recreation.

Right now newInstance creates the fragment and calls setSent, which stores the flag only in the sent field. The Javadoc already says a recreated fragment goes back to the default true. The system rebuilds fragments through the no-argument constructor and restores the arguments bundle but not the field, so the field value is lost. Anything that reads sent in onCreate, probably the view model setup, then sees true. I could save sent in onSaveInstanceState, but the arguments bundle is the standard place for values fixed at construction. It is restored automatically and is available before onCreate reads it.

So newInstance also puts sent into the arguments under the key "sent". At the top of onCreate, before the view model is created, I read it back and use the current field value as the fallback, so a fragment built without arguments behaves as it does today. I keep setSent so the field is set right away as well. The Javadoc needs rewording. A test should create the fragment with sent false, recreate it, and check that it still reports false.